The factory that supplies the prices repository still asks for the old prices-specific error mapper. The mapper it depends on has since been generalised, and its providing factory now yields an ErrorTypeMapper. The repository factory needs to accept and pass along that general mapper so the dependency graph lines up and the project compiles again.

Right now PricesRepositoryFactory holds a Provider<PricesErrorMapper>. It takes one in its constructor and in the static create(). Its newInstance() takes a PricesErrorMapper and hands it straight to the PricesRepository constructor. PriceSearchServiceFactory is being moved to produce ErrorTypeMapper in place of PricesErrorMapper, so nothing will supply the old type any more and the wiring breaks. I could keep the old type and adapt between the two, but that only leaves a stale name in place. The cleaner fix is to retype the field, the constructor and create() parameters, and the newInstance() parameter to ErrorTypeMapper. The body logic stays the same: it still stores the providers and still calls new PricesRepository(pricesService, errorMapper).

This only works if PricesRepository's constructor now accepts ErrorTypeMapper, so that needs checking alongside. Any other callers of create() or newInstance() that pass a PricesErrorMapper probably need the same retyping. A test should build the repository through create() with providers for the adapter and an ErrorTypeMapper. It should check that get() returns a PricesRepository built from those two instances.